When the server returns a successful HTTP status but a body that is not the expected JSON envelope, or has a null "msg", the response callback throws and the LiveData never gets a value. Callers should always receive an ApiResponse, with an error code when parsing fails.

Today, inside the OkHttp callback, a successful HTTP response is handled by parsing the body string into a JsonObject, then reading "data", "code" and "msg" and posting an ApiResponse. Several things can throw at that point: Gson fails on malformed or non-JSON bodies, "code" may be missing, and calling asString on a JsonNull "msg" throws. Any of these exceptions escapes the callback, so nothing is ever posted and observers wait forever. The data field already checks isJsonNull, but msg does not.

I'll wrap the parse-and-post block in a try and catch RuntimeException, which covers Gson's JsonParseException, NullPointerException and the exceptions thrown by the asInt and asString accessors. On failure I post ApiResponse(-1, e.message, null), which matches the existing error-posting pattern. I'll also guard msg with takeUnless isJsonNull, so a null msg yields null rather than an error. IOException from reading the body is not a RuntimeException, so that path probably still needs a look. Tests should cover a non-JSON body, a missing code, and a null msg.